The remark toggle in HabitCheckListener reaches into HabitRecordDialog through the dialog's general-purpose accessors, getHabit, getViewModel and getAccentColor. Those names say nothing about what the listener uses them for: the habit being edited, the view model that saves it, and the tint to fall back to when remarks are off. The toggle should read the dialog through names that match its own terms. Flipping, saving, the hint toast and the tint must behave exactly as they do now.

Today the default branch of HabitCheckListener's switch casts owner to HabitRecordDialog. It flips enableRemark on the habit and launches saveHabit on GlobalScope through the view model's habitRepository. It then chooses the hint string id and the background tint from the flipped flag: the color held in dayIndex when remarks are on, the accent color when they are off. Each read goes through getHabit, getViewModel or getAccentColor. Those are the dialog's generic names, so the listener's vocabulary (habitInfo, recordViewModel, default color) does not match what it calls. I plan to give the dialog three small public accessors, getHabitInfo, getRecordViewModel and getDefaultColor, that forward to the existing getters, and switch the listener over to them. I am adding forwarders rather than renaming the originals because other code in the dialog and probably elsewhere still calls getHabit, getViewModel and getAccentColor. A rename would spread this change well beyond the listener.

Since every new accessor just delegates, behaviour has to stay identical. The listener must still flip the flag before it saves, reads the hint id and reads the tint, because all three depend on the flipped value. getHabitInfo must return the same Habit instance each time, not a copy, or the flip would be lost. A test should toggle twice and check that enableRemark alternates. It should also check that the hint id is 2131886249 when remarks are on and 2131886250 when they are off, and that the tint is the dayIndex color when on and the default color when off.